Building styled text from string resources happens in several ways across the app: a String extension in one place, a separate helper class in another. HomeFragment still uses the old extension for the "hotels worldwide" label. We want every screen to use one shared styled-text entry point on `ViewUtils`, with the rendered text unchanged. That makes the old helpers easy to retire.

Today HomeFragment sets `binding.sectionE.m3pluralize.text` by calling the `extensions.buildStyledText` extension on `getString(R.string.home_3_16_m_hotels_worldwide)`. It passes a `WorldwideSpannableSetter(this@HomeFragment)`. Other screens, such as the sign-in policy agreement screen, move to `ViewUtils.buildStyledText`. I'll point HomeFragment at the same call and pass the resource string as the first argument, which drops the `extensions.buildStyledText` import. I'm not adding a local wrapper, because the aim is one entry point. The `dp` helper moves too, so the import changes from `util.dp` to `extensions.dp`. I still need to check that it converts with the same density logic, because the divider spacing depends on it.

I'm also dropping `private` from `selectedCountry` and `selectedIndex`. Probably something outside the fragment, such as the spannable setter or another helper, needs to read or write them. I should confirm who uses them before I widen access. A check should confirm that the worldwide label still carries the same spans and click behaviour after switching helpers.